Two editor tests each build, by hand, everything needed to open the editor on a creation file: a zip holding creation.json, a save location, and the EDIT intent with its save-to extras. The copies have already drifted. The editor test leaves out the creation extra info that the detail page sends, so it opens the editor in a way the app never does. The expert-panels test includes it. I want one shared way for tests to open the editor on a set of widgets, exactly as the detail page does, so future tests stay consistent and short.

Right now `swatchTappedInTheColourControlIsSavedWithTheCreation` builds its setup inline. It writes AppData.zip into the app's files dir with a single creation.json entry. It makes the parent of edit/AppData.zip. It builds an intent with the com.solvino.sunray.intent.action.EDIT action, a FileProvider URI and the application/vnd.solvino.creation type, plus three extras: extra_edit_save_to, extra_preview_save_to and extra_thumbnail_save_to. Then it sets up the activity through Robolectric.

`theDestinationsCentreTakesTheSolidColour` in ExpertPanelsTest does almost the same thing with Trip.zip. It also adds creation_extra_info, wrapping a fresh `Creation.Extra` with Parcels. That extra is the real difference between the two copies. The detail page sends it, so only one of the two tests opens the editor the way the app does.

I'll pull the setup into a static, package-private helper on EditorActivityTest. It takes the widgets JSON (the contents of the widgets array, without brackets) and the File to save to. Giving it just the widgets keeps call sites focused on what differs between tests. The helper adds the `{"widgets":[...]}` wrapper, makes the save directory, builds the intent with all four extras including creation_extra_info, sets up the activity, idles the main looper and returns the activity. Putting it on EditorActivityTest, not in a new utility class, keeps it next to the editor's own tests. ExpertPanelsTest sits in the same package, so it can call it directly. I'm not making it a JUnit rule or base class, because only two tests need it and a plain static method is easier to read.

After this, ExpertPanelsTest no longer needs Context, FileProvider, Creation, Parcels, FileOutputStream, ZipEntry or ZipOutputStream, so those imports go. EditorActivityTest gains Creation and Parcels. One small consequence: the helper always writes its source file as AppData.zip, so the navigation test's input is no longer called Trip.zip. Its save path, edit/Trip.zip, stays under the caller's control. The source file name never reaches any assertion, so this should not matter. Because both tests share the files dir and the helper overwrites that zip each time, there's no leftover state to worry about between tests. The swatch test still idles the looper after the helper returns. That extra idle is harmless.

The main risk is that adding creation_extra_info changes behaviour in the swatch test, since the editor may now take a different path when it sees a `Creation.Extra`. That's really the point, because the test should see what the detail page produces. I'll still check that the swatch assertions (RESULT_OK and the saved gradient being green) hold under the new intent. If they don't, that exposes a real difference between how the test and the detail page open the editor.

For testing, the existing assertions already pin this down. The swatch test checks that tapping a preset colour ends with RESULT_OK and that the unarchived BackgroundWidget at index 0 has the green gradient. The expert-panels test checks the distance widget's centre colour. Both should pass unchanged through the shared helper. I'll also make sure the JSON passed in each test stays word-for-word what was embedded before, apart from the outer wrapper, so the widgets under test don't change.